The card-flow screens, including the card password screen, still reach shared process state, event tracking and user messages through static global helpers: a key-value registry for in-flight processes, a static analytics tracker and a static message display. This keeps those screens tied to global state that is hard to replace or scope to the logged-in session. The screens should instead use the session-scoped services the base activity provides. What the user sees must not change: the same messages, tracked events and result codes.

Today the password screen reads the extra "CardsPasswordAuthActivity" from the intent. Based on its prefix ("CardActivate", "ChangePin" or "CardSeeCvv"), it fetches a process object from the static AddressRepository and casts it to CardActivateProcess, ChangePinProcess or CardSeeCvvProcess. Cancelling a phone update sends "phoneUpdateNotCompleted" through the static Analytics. A wrong password shows "Please enter the correct current Password" through Messages.show. Both error callbacks set result 124 or 125 (the latter with a "message" extra), finish the screen, and then call Messages.show.

The same move is happening across the card activities. CardCVVActivity, CardActivateOTPActivity and CardChangePinOTPActivity switch to userSession.findProcess, sessionManager.showError and showInfo, and tracker. So I change this screen the same way. The process lookup goes through userSession.findProcess with the same key. Tracking goes through tracker.trackEvent with the same event name. Every Messages.show call becomes sessionManager.showError with the same text. Keeping one session service for the lookup, instead of adding a new registry, means the process stored by the earlier screen must be registered with userSession under the same key. I still need to check where these processes are stored, because that side probably changes in other files too. If findProcess returns null, the flow field stays null, as it did with AddressRepository, so the existing null checks still apply. I am not changing the order of calls: finish() still runs before the error is shown, and the result codes stay 124 and 125.

A test should cover three things. Each key prefix should resolve the matching process from the session. A wrong password should show an error message with the exact text. The two error paths should keep their result codes and the "message" extra while sending the message to sessionManager.